When a teacher opens the take-attendance screen for the first time, before granting location permission, the screen comes up empty: no trainee list, search does nothing, and the attendance button is dead. The user has to leave and reopen it after answering the prompt. Also, if no GPS fix has arrived yet, the radius check measures against coordinates of 0,0, or against a fix left over from an earlier visit, and wrongly rejects or accepts attendance. The screen should always be usable. Attendance should be refused with a clear message until a real fix exists. A permission denial should always be reported.

Right now `onCreate` checks for fine and coarse location permission right after choosing a provider. If neither is granted, it returns on the spot. Everything after that point is skipped: the last-known fix, the trainee list, the search listener and the attendance button. The permission request made earlier is asynchronous. So on a first launch this return always happens before the user has answered, and the screen stays half built even if they then grant access. The permission only guards `getLastKnownLocation`, so it should guard just that call, not the whole rest of setup.

I'll flip the condition. I'll start with a null `location` and only call `getLastKnownLocation(provider)` when either permission is granted. The rest of `onCreate` then always runs, and the existing `location != null` branch copes with the no-permission case. I'd rather not move the UI setup into the permission callback. That would split initialisation across two paths and still leave the screen empty for a user who denies.

The second problem is in the distance check. `currentLat` and `currentLon` are static, so they start at 0.0 and also keep the previous instance's fix. The check can't tell "no fix yet" apart from a real position, and a zero test doesn't help with stale values. I'll add an instance field, `hasLocationFix`, that only `onLocationChanged` sets when it gets a non-null location. The attendance path reads it right after `allowedRadius` is worked out. If it's false, it shows "Location not Capture, Please on GPS Location" and returns before `distanceMapping` is called. Because the flag belongs to the instance, a stale static fix from an earlier screen won't pass. One thing still needs a look: whether the `location != null` branch in `onCreate` routes through `onLocationChanged`. If it sets the coordinates directly, a last-known fix won't set the flag, and the user will have to wait for a live update. That is the stricter outcome, given the comment that the cached fix may be older than the current position. If `provider` is null, onResume skips update registration, so the flag stays false and the toast is the right outcome.

Third, `onRequestPermissionsResult` only reacts to `LOCATION_PERMISSION_REQUEST_CODE` (100). `ALL_PERMISSIONS_RESULT` (1011) is declared in this class and is probably the code used for the request in `onCreate`, so a denial there is never reported. I'll accept both codes in the same branch. That way either request shows "Permission denied" when the first result is not granted.

A test should check several things. A first launch without permission must still fill the trainee list and wire up search and the button. Tapping attendance before any `onLocationChanged` must show the GPS toast and skip the distance calculation, even when the static coordinates hold values from an earlier instance. After a non-null `onLocationChanged`, the radius check must run as before. A denied result under request code 1011 must show "Permission denied".